Restricting a single channel from the channel manager menu has no effect: the channel still plays without asking for the parental PIN. Restricting a channel, like restricting a category, should make it ask for the PIN before it plays, so parental control really covers individual channels.

ChannelPrefs carries both `locked` and `restricted`, and CategoryPrefs carries both `adultOverride` and `restricted`. The two fields in each pair overlap. The parental checks read the old names: Channel.isParentalLocked looks at the epg prefs' `locked`, and ChannelCategories looks at `adultOverride`. The restrict-access menu probably writes `restricted`, so the value it stores is never read and the channel stays unlocked. Rather than keep both fields and copy one into the other, I'll drop `locked` and `adultOverride` and make `restricted` the one flag. That means isCustomized no longer lists them. The checks keep their current meaning: in isParentalLocked an explicit TRUE or FALSE decides, and only a null falls back to hasAdultAccess.

Any other code that still reads the removed fields has to be found. Saved prefs that set `locked` are probably lost, and I should check how they are loaded. The test sets a PIN, restricts "News One" through the manager menu, then opens it and expects the PIN dialog to appear.